When the sticker server cannot be reached, the editor's loading dialogs never close. A failed sticker pack download leaves its progress spinner on screen, and so does a failed request for the sticker categories when the panel is reopened, so the user is stuck behind a spinner. A separate problem: if a downloaded pack is a zip with no folder entries, only files at paths like "flat/flat_1.png", unpacking it can crash instead of showing an empty grid. Failed requests should close their dialogs, and such a pack should leave the sticker grid visible and empty.

Today the retrofit callbacks for stickers only log their failures. The categories call in Video_Caller_MainActivity prints the error in onFailure and never touches progressDialog. The pack download's callback, AudioDownloadCallback, only prints the stack trace. Both dialogs are shown before the request goes out, so on a broken connection nothing ever dismisses them. The fix is to dismiss activity.progressDialog, or progressDialog in the activity, inside each onFailure. I dismiss the dialog rather than put up a new error alert, because the offline path already has its own "Please connect to wifi…" alert. Here the problem is only the spinner that never goes away.

The second problem is in DownloadTask.onPostExecute. It calls stickerDir.listFiles() and only guards against a null listing. stickerDir is probably set while extracting, when a folder entry is met. An archive that lists only files never yields a folder entry, and a failed extraction doesn't either, so stickerDir stays null and the call throws. I'll treat a null stickerDir the same as a null listing, so stickerPaths stays empty and the grid is still shown. Whether the extraction itself should create parent folders for such entries still needs a look. For now the point is that the screen recovers rather than crashes.

To test a dead server the tests need a way to kill the API server they started. I'm adding stopServer to Flow: it destroys the process, waits for it, and clears the field, so requests fail the way they do on a broken connection. The first test loads the categories, stops the server and starts a download. It checks that editor.progressDialog is a new dialog and not the categories one, because otherwise "not showing" could be satisfied by the wrong dialog. Then it waits for the dialog to close. Next it clicks btn_sticker twice to close and reopen the panel, checks that a fresh dialog is showing, and waits for that one to close too.

The second test builds the flat zip in memory. It sets up what the download answer would leave behind: a showing progressDialog, zipFileName and stickerFolderName. Then it runs a new DownloadTask on a ResponseBody holding those bytes, waits for rv_sticker to become visible, and asserts that the adapter has zero items.